The chip view holder's applyChipStyle still refers to ListAdapter and its resolveColor helper. The rest of the app now uses ForumListAdapter, so this holder is out of step. Bring it in line so selected and unselected chips keep their current colours.

Right now applyChipStyle types `this.presenter` as ListAdapter and resolves colours through the static ListAdapter.resolveColor. A selected chip gets a brand_light fill and brand text. An unselected one gets no fill, a colour of 0, and ink_faint text. The corner radius is 12 dp times display density. Other code, such as WechatGroupFragment, already holds a ForumListAdapter, so this holder probably has to follow. I'll point the local at ForumListAdapter and call its static getColorCompat with the same arguments. I'm not adding a new helper or resolving colours through context directly, because that would split behaviour from the other callers.

Still to check: the presenter field's declared type, and whether getColorCompat really has the (adapter, context, resId) shape. Any other callers of resolveColor need the same move. A test should confirm chip colours and radius come out the same as before for both states.